Attachments whose file names contain spaces or other characters common in real file names, such as "My Report.docx", show the wrong icon. They fall back to the PDF icon instead of the Word, PDF or other icon their extension calls for. The icon should follow the actual extension of any file name.

Today `getIcon` gets the extension with `MimeTypeMap.getFileExtensionFromUrl(fileName)`. That method treats its input as a URL. As far as I know, it cuts at '?' or '#' and returns an empty string when the name holds characters outside a narrow URL-safe set, and a space is one of them. So ordinary user file names produce "", and that lands in the default PDF branch. It also ties this plain data class to an Android framework call, which probably makes `getIcon` awkward to cover in a JVM unit test.

Since `fileName` is a name and not a URL, I'll take the text after the last dot with `substringAfterLast('.', "")` and keep the `lowercase()`. The `MimeTypeMap` import then goes. A name with no dot, or one ending in a dot, still gives "" and the PDF icon, as the comment says. "a.tar.gz" gives "gz", and ".docx" gives "docx". Tests should check that "My Report.DOCX" maps to the Word icon, that "notes" maps to the PDF icon, and that names with '#' or parentheses resolve by their real extension.